Screens waiting on billing connects and product queries each need their own small callback class, and there is no shared listener for consent changes. I want the app's helper class to double as a base listener, so a screen overrides only the step it waits for.

Today AppUtils is a final class of static helpers: the shared SettingsPrefs field and getPrefsName, which appends "_preferences" to the package name. Billing entry points such as PurchaseManager.connect and PurchaseQueryCallback take a ResultCallback2, so every caller writes its own implementation. I could keep AppUtils final and add a separate listener base class. But the class description already frames these helpers as the app's shared plumbing, so I drop final and let it implement ResultCallback2 directly.

onResult forwards to onNotify(this, success). The sender tells a subclass which listener fired. onNotify and onConsentChanged are empty by default, so a subclass that overrides nothing simply ignores results. The static members stay static and are unaffected by instances. I still need to check whether AppUtils has a private constructor, because that would block subclassing. A test should pin down that an anonymous subclass's onNotify receives the instance itself and the exact success flag passed to onResult.